The database manager's accessors have confusing names: ContentLikesSyncTask fetches pending like records through a method called bindDaos, and the manager class sits loosely under app.db. Move it into its own package and give its accessors clearer names, without changing behaviour, so callers read sensibly.

Right now ContentLikesSyncTask imports app.db.ChatDbManager and calls ChatDbManager.bindDaos().clearDaos() to get the pending ContentRecord list. If the list is non-null and non-empty, it turns each record into a ContentsLikeModel. The manager is moving to app.db.manager, and its static accessors are being renamed along with it, so this task breaks until the import and the call are updated. The goal is a rename only. I keep clearDaos as is, change only the import and the accessor name, and the null and empty checks stay exactly as they are.

The same rename touches other callers. The user-db tasks (SaveFriendsTask, UserBasicLookup, UserBasicDbQuery, UserBasicSaveTask, LoadFriendsTask, DbUserCheckTask) need the new package path and their own renamed methods. The remaining call sites in the project still need a check. A compile of the whole module is the real test. Beyond that, I'd want a sync with zero records to still do nothing, and a sync with some records to still build one model per record.